GarberoToolsProxyImplTest depends on test order. If another test has already registered an IGarberoToolsProxy with RVProxy, this test gets that instance instead of the container's default tools proxy. It can then fail or pass for the wrong reason. The test should always exercise the default proxy, whatever ran before it.

RVProxy acts as a process-wide registry. Under Robolectric, that static state probably lives on between test classes in the same run. The test theContainersToolsProxyOpensStopsAndShowsOneFloatButton expects the registry to create the interface's default implementation. If some other test has called RVProxy.set for IGarberoToolsProxy, this test checks the wrong object. So the result depends on which classes ran first. The messaging push receiver test has the same kind of leftover global state, a login adapter in ConfigManager, and it gets the same treatment there.

The fix is a JUnit @Before method that calls RVProxy.set(IGarberoToolsProxy.class, null). That clears any earlier registration, so the lookup falls back to the default. I still need to confirm that RVProxy handles a null value by dropping the entry rather than storing null. I could instead add cleanup to every test that sets a proxy, but that spreads the fix around and misses tests written later. Resetting in the consumer's own setup keeps this test self-contained. The assertions stay as they are: the container's proxy opens, stops and shows exactly one float button, even when run after tests that install their own proxy.